The box-drawing code for graph components is duplicated: the layered graph component copies the whole painting routine from its parent only so it can draw rounded corners. Painting should live in one place, with subclasses only deciding whether corners are rounded.

Right now VisualGraphComponent.paintComponent fills and outlines a plain rectangle with fillRect and drawRect, then draws the text offset by MARGIN. VisualLayeredGraphComponent overrides paintComponent with an almost identical copy. The only difference is that it computes an arc of 10 or 0 from its own isRoundRectangle() and calls the round-rect variants. Any change to the box look has to be made twice.

I'll move the round-rect drawing into the base class and add a public isRoundRectangle() hook that returns false by default. An arc of 0 should give the same square box as before, so plain components probably look unchanged. Then I can delete the subclass override and its now-unused Color import. The subclass's existing isRoundRectangle needs a check that it is public, because otherwise it can't override the new public method and will fail to compile. With painting gone from the subclass, MARGIN can become private, but first I need to confirm no other subclass reads it. A test should pin down that base components still paint square corners and that layered components still paint rounded ones when their hook says so.